The screen tests never check the app bar. A detail screen could lose its title or its up arrow and the suite would still pass. Menu taps go through Robolectric's options-menu shadow, which probably does not match how the toolbar actually delivers them. Each detail screen should be asserted to show its proper title and an up arrow, and its menu actions should be driven the way a user triggers them.

Right now CommandReportsTest opens ImmobilizeDetailActivity and only checks the listed commands. It never looks at the toolbar. The schedule-command screen saves through shadowOf(screen).clickMenuItem(R.id.action_save), which dispatches straight to the activity's options-menu handling. If these screens set up their own toolbar, that shortcut may bypass the toolbar menu, so a save wired only through the toolbar would still look correct in the test. I'd rather go through the toolbar itself. I'll route taps through a shared ReportTestSupport.tapMenuItem and read the toolbar with ReportTestSupport.appBar, so every test file uses one path.

The same swap is needed in ScheduleCommandTest, RentalOrderInvoiceTest, ScheduleReportTest and AddAlertTest. In several of them the explicit isVisible check before tapping can probably be dropped, since the helper should only find items that are actually on the bar. That behaviour is worth confirming when I write the helper.

Each assertion should fix the title string resource and the presence of a navigation icon as a single pair. That way one failure message reports both.